The footer composable casts whatever `startRestartGroup` returns to the stock Compose `ComposerImpl` and then reads its state through the stock getters. Our screens now run on the project's own runtime composer, so this cast and the calls that follow no longer match the composer the footer actually receives. I want the footer to compose and recompose on the project runtime the same way the other migrated screens do. It should keep its behaviour: the 0 vs 60 height depending on loading and completion, node creation and reuse, key-hash updates, and balanced groups.

Right now the footer takes the composer from `startRestartGroup`, casts it straight to `androidx.compose.runtime.ComposerImpl` and keeps it as `composer2`. It then calls that type's accessors. `getCompoundKeyHash` and `getCurrentCompositionLocalMap` feed the node setup. `getApplier` is checked against `Applier` before any node is emitted. `getInserting` decides between `createNode` and `useNode`, and also decides whether the composite key hash is rewritten. The replaceable groups are closed with `endReplaceableGroup`. All of this assumes the stock implementation class. Since the project's `runtime.ComposerImpl` is the composer we now work with, a plain cast is the wrong tool. It probably fails, or at best binds us to the wrong type.

The other migrated files, such as the pin view, the verify-device page and the broadcast screen, already follow one pattern. They obtain the composer through `ComposerImpl.of(...)` around the `startRestartGroup` result, import the project's own `ComposerImpl` (`runtime.ComposerImpl`, or `app.runtime.ComposerImpl` in the broadcast screen), and use that type's own surface. I'll do the same here rather than invent a different adapter. I could keep the cast and add a runtime type check, but that would only trade one failure for another and leave this file different from its siblings.

On the project type, the hash, the inserting flag and the applier are plain fields: `compoundKeyHash`, `inserting` and `applier`. I'll read them directly. The local map comes from `currentCompositionLocalScope()`, and I'll assign it to the same `CompositionLocalMap` variable as before. The verify-device page uses `currentCompositionLocalMap()` instead, and the broadcast screen stores its result in a different type. So I still need to confirm that `currentCompositionLocalScope()` returns something assignable to `CompositionLocalMap`.

For the applier check I'll spell out `androidx.compose.runtime.Applier` in full. The node application still expects that interface, and writing it out avoids any ambiguity about which `Applier` is meant. The two `endReplaceableGroup` calls, one inside the icon branch after the remembered observer and one after the flags call, become `end(false)`. They have to stay paired with the existing `startReplaceableGroup` calls, or the slot table goes out of balance. `startRestartGroup`, `endRestartGroup` and the restart-scope handling stay as they are.

Some details need care. The key-hash guard must keep its shape: write on insert, or when `rememberedValue()` differs from the hash. Otherwise a recomposition would either skip a needed update or cause redundant ones. The height logic is `isLoading && !complete ? 0 : 60` and it does not change. Any callers or helpers that take `composer2`, such as `Helpers.createInTransaction`, `ResultBuilder.updateCompositeKeyHash`, `ScaffoldHolder.applyMaterializer`, `IconKt.icon` and `SetOperationLogger.setFlags`, must accept the new type. I'll check their signatures.

A test should cover several things. First composition must create the box node and produce no cast error. A recomposition must reuse the node. The key hash must be written only on insert or when it changes. Groups must balance both with the icon branch and without it. The footer's height must be 0 while loading and incomplete, and 60 otherwise.